The shop owner's message screen always opens empty. Nothing ever fills the list, so an owner never sees the system messages the backend holds for them. The screen should load the owner's system messages from the server when it opens and show them in the existing list. If the server rejects the request, the owner should see the server's message instead of a blank screen. This matters because owners depend on these notices, and the automated screen tests expect the list to be populated.

Right now ShopMsgActivity builds mList and mAdapter in its setup code and wires the top bar, and that is all it does. The class comment says plainly that nothing fills the list. MsgBean already describes the response shape, with a code, a message and data holding MsgBean.Msg items. MsgInfoActivity receives one of those items as "msg", so the detail side probably already works once the list has entries.

I'll add a private fetch and call it at the end of the setup method. It posts JSON to the message list endpoint in UrlConstants. I'll follow the request pattern the project appears to use elsewhere: a MessageListVo carrying a time, a sign computed by SignUtil.getSignaData over "time=" plus the same time, messagetype "1" for system messages, and memberid taken from FinalDate.TOKEN. It goes through OkHttpUtils.postString as Gson JSON, tagged with the activity. I'm reusing the project's existing helpers rather than calling OkHttp directly so the signing and headers match the server's expectations. I still need to confirm that MESSAGELIST exists in UrlConstants and that MessageListVo has these setters.

On a response I'll parse with fastjson. When code is 0, I'll append data to mList and notify the adapter. Otherwise I'll show the server's message with ToastUtils. Two edge cases stay open. onError does nothing, so a network failure just leaves the list empty. A null data field with code 0 would break addAll, so I should check whether the server can return that. A test should open the screen against a stubbed backend and assert that the RecyclerView holds the returned messages.